The languages remote source still uses unclear types: `ix.Continuation` for its continuation, `s10.d0_2` for the response wrapper, and a `repository.LanguagesRemoteDataSource` interface. The interface in `app.language` now expects Kotlin's `Continuation` and Retrofit's `Response`. Align this class with that contract so it compiles, and so callers get typed language responses from `LocalizationApi`.

Today `LanguagesRemoteSource` implements `LanguagesRemoteDataSource`. Its `fetchLanguages` takes a `Continuation<? super d0_2<GetLanguagesResponse>>` and passes it straight to `api.fetchLanguages`. The `LanguageRemoteSource` interface in `app.language` now declares the parameter as `kotlin.coroutines.Continuation<? super retrofit2.Response<GetLanguagesResponse>>`. The API method this class should call is `getLanguages`. So I switch the imports to `kotlin.coroutines.Continuation` and `retrofit2.Response`, implement `LanguageRemoteSource`, and keep the method signature matching it exactly, including the `@Override`.

The `app.api.lorvarex` interfaces I can see now declare invariant `Continuation<Response<...>>` parameters, not `? super`. `LocalizationApi.getLanguages` probably follows the same pattern, but I should check it. Passing the wildcard continuation then probably needs a raw `(Continuation)` cast, with an unchecked warning. That is the same approach the sibling `AppTextsRemoteSource` uses with `exportDictionary`. The class still returns the API's result unchanged, suspension marker included. A test should check that the call delegates to `getLanguages` with the same resource id, language code and continuation, and returns whatever the API returns.